The binding classes look up their required child views through an in-house helper, `ViewFinder2.findViewByIdRecursive`, instead of the standard view-binding library helper. I want them on the standard helper so that lookups match what androidx view binding does and the in-house dependency can be retired.

Each binding class, including `MomentPositionFragmentBinding`, has a `missingId` labelled block. It sets `id` to a layout id such as `R.id.zhaokao_position_view`, resolves the view with `ViewFinder2.findViewByIdRecursive(rootView, id)` and breaks out of the block when the result is null. The null check and the labelled break are fine. The only thing I want gone is the reliance on the custom finder, so I'm swapping that one call for `androidx.viewbinding.ViewBindings.findChildViewById` and switching the import to match.

Both helpers take a root view and an id and return a typed view or null, so the missing-id path should behave the same. I still need to confirm that `findChildViewById` searches deeply enough for each layout. It probably does for nested ids, but the old helper's exact recursion semantics need a check.

The same swap has to go into every binding class that imports `unnamed.ViewFinder2`. Some call sites cast explicitly, others rely on the generic return, and both forms should compile. The viewbinding artifact must also be on each module's classpath.

A test should inflate each layout and check two things: that the bound field is non-null, and that a layout missing the id still reaches the missing-id path.